When an e-mail member whose address is not yet validated signs in, the app treats the sign-in as finished and continues as if they were signed in. What should happen instead is that the member stays on, or is taken to, the e-mail validation screen and sees a message saying the account is waiting for validation. Validating the address should then sign that same identity in. Without this, members can get past a validation step that is supposed to be required first.

Right now the success callback of `CustomerCoreManager.signIn` in `CustomerActivity` always hops to the UI thread and calls `onSignedIn(result)`. It never checks `result.isValidating`, so a member whose e-mail is still pending is handled the same way as a fully signed-in one. I want to branch inside the existing `runOnUiThread` block. It keeps the weak reference and `Utilities.ifLet` guard, so nothing fires after the activity is gone. When `isValidating` is set, the call goes to a new private handler instead of `onSignedIn`. The error path does not change.

The handler needs the `Customer` that was used for the sign-in. So the lambda captures it, and the handler stores it in `mSignUpCustomer`, the same field the sign-up flow uses. That way validating from the validation screen signs this same identity in again. It probably reuses the existing validation path, which I still need to check. The handler also hides the overlay, presents `getSignUpEmailValidationFragment()`, and shows an alert built from `R.string.email_alert_title` and `R.string.error_login_operator_failure_reason_waiting_validation`, with a single OK button. I'm reusing the existing strings and fragment rather than adding a new screen. The sign-in/sign-up test should check that an e-mail member stays on the validation fragment with that alert until the address is validated, and is then signed in.